The two `invokeCallbackWithError` helpers name their incoming value `e`, while the callbacks elsewhere now consistently take an `Exception?` named for what it is. The short name also reads like an already-converted error in the docs. We want the parameter called `error` in both overloads, with the KDoc updated to match, so the helpers read the same as the rest of the error-handling surface. Behaviour must stay exactly as it is.

Both overloads of `invokeCallbackWithError` take an `Any?` named `e`. The generic one checks whether the value is an `Exception`. If it is, it calls `toSolvidorError()` on it and passes the result with null data. Any other value, including null or a Throwable that is not an Exception, falls through to the `UnexpectedNullValue` path. The one-argument overload delegates to the generic one with `Any?` as the data type and drops the data. I am renaming `e` to `error` and updating the `[e]` and `@param e` references in the KDoc.

The snag is in the one-argument overload. Its forwarding lambda already names its own `SolvidorError` parameter `error`. Once the outer parameter is also `error`, the lambda parameter would shadow it. I could leave it shadowed, since the lambda only uses its own argument, but that is confusing and likely draws a compiler warning. So I am renaming the lambda parameter to `e`, which swaps the two names without changing what flows where.

Callers that pass the argument positionally are unaffected. Any caller that passes it by name as `e =` would break, so I still need to search for named uses.

The type stays `Any?` rather than narrowing to `Exception?`. Other callback signatures are moving to `Exception?`, but this helper deliberately routes non-Exception values to the null-value error, and narrowing it would be a separate behavioural decision.

A test should pin down three cases:
- An `Exception` reaches the callback as its converted `SolvidorError` with null data.
- Null, or a non-Exception value, produces the unexpected-null error.
- The single-argument overload forwards the same error it receives.